The attachment share menu still looks up the shared attachment through the old data-manager call `getAttachmentByCid`. The data-manager API is being renamed across the app, and this menu must move to the new lookup name so it keeps compiling and sharing keeps working.

Both paths in the share menu get the attachment the same way. The path that builds the ACTION_SEND intent and the `onMenuItemClick` path each take the cid from `mFileSpan.getAttachment().getCid()`, strip the cid prefix through `attachmentFileProvider.stripCidPrefix`, and call `dataManager.getAttachmentByCid(cid, mNoteId)`. Other callers across the codebase are moving to renamed data-manager methods at the same time, such as `getAttachmentByBodyType`, `getNoteById` and `storeNote`. The lookup by cid and note id is becoming `findAttachment`, so this class has to follow or it stops building.

The arguments stay the same: the stripped cid and `mNoteId`. Only the method name changes. I assume the semantics are identical, but I should confirm that `findAttachment` keeps the old behaviour for an unknown cid. `onMenuItemClick` calls `attachment.getInternalId()` with no null check, so a lookup that returns null would crash there just as it would today. I also need to search for any other remaining `getAttachmentByCid` callers. A test should check that sharing a file span still resolves the right attachment file for the note.